The helper behind every fade-plus-slide animation is called `a_2.p`, a name that says nothing. Dozens of view classes call it, so readers cannot tell what the call does without opening it. The call sites should read clearly, and animation behavior must stay exactly the same.

Every fade-and-slide routine except the one in `MaleCharacteristics` follows the same pattern. It builds an alpha animation and a `TranslateAnimation`, wraps the translate in a set from `ViewHelper.createDelayedAnimationSet`, calls `a_2.p(set, alpha, translate, true)`, makes the view visible, and starts the set. From the call sites, `p` probably adds both animations to the set and applies the boolean as the set's fill-after. Neither the class name nor the method name says that. I plan to rename the class and method to describe the job, as `CommonHelper.addBothAndSetFillAfter`, and leave the argument order and types alone. Keeping the signature means each caller only needs its import or fully qualified name changed.

The catch is breadth. Many `ViewAnimation` copies, `MaleCharacteristics`, and this custom view all call it, mostly by fully qualified name. Some files also import an unrelated `androidx.appcompat.widget.a_2`, which stays as it is. Before changing anything, I want to check the helper's body against the new name. After the rename, a build must show no remaining `a_2.p` references, and a test should confirm the set holds both animations with fill-after set.